The photo exclusion list is typed as a generic settings record even though it holds photo file entries. Every reader and writer has to treat photos as settings. This is misleading next to the video, audio and document lists. Photo exclusions should be typed as photo file entries, consistent with the other categories.

In the scan task, each file triggers a reload of all five exclusion lists. The photo list comes back from PrefsHelper.getPhotoLockList as an ArrayList of SettingsRecord. The video, audio and document lists use VideoFileInfo, AudioFileInfo and DocumentFileInfo. isSettingsPathListed also takes an ArrayList<SettingsRecord>. Photo groups, the duplicate sort helpers, ExceptionsAddTask and the duplicate images fragment all pass the same items around as SettingsRecord. The name hides that these are photo files with a date and a name.

I'm retyping the photo path end to end as PhotoFileInfo. I'm not adding a separate photo check beside the settings one. The getter's return type and the Gson TypeToken change together. The "lock_photos" key and putList stay the same. Stored JSON should probably still deserialize, but whether PhotoFileInfo has the same fields needs checking. Here, the local variable and the isSettingsPathListed parameter follow the getter. PhotoGroup's accessors and the other callers also need updating. A test should check that a saved photo exclusion list loads back and still makes the scan skip those paths.